When the device token registers successfully, the app logs the result by reflectively serializing the raw HTTP response body. That logging can fail and get in the way of saving the registration. Success should be logged plainly so the saved token state is reliably updated.

In MyFirebaseModel's onResponse, a successful response is first passed through new Gson().toJson(response.body()). The code comment admits this is only for logging, since nothing is read from the body. Gson walking a ResponseBody by reflection means traversing the HTTP client's internal objects. That is fragile, and if it throws, the rest of the success branch probably never runs, including the preference write that follows. The output isn't a meaningful body dump anyway. I could read the body as a string instead, but that consumes a stream nobody needs. Logging response.code() is enough to show the token was registered. It also leaves Gson unused here, so its import goes.

The success-only behaviour stays as it is. Error statuses and network failures still leave the preference with its earlier value. A test should register a token through the messaging service against a server that answers successfully, and check that the preference is written. A second case should check that an error response leaves the earlier value in place.